The Download tab on the home screen does not work. The fragment has no list, never reads the saved download tasks, and its row sheets, its rename flow and its progress handling call code that cannot be resolved. The tab should list every download, newest first, with an empty state when there are none. Running rows should show live progress and status. Finished rows should show size, duration, resolution and date, and should play when tapped. The sheets should offer rename and delete, and the page menu should clear failed downloads. Users need this tab to manage what they download.

The fragment today holds only helper classes: TaskStateUpdater, MoreOptionsCallback and the favourite and share handling around it. These helpers, and companions such as ListRefreshTask, FileRenameTask, AdGateTask and AdVisibilityToggle, all take the fragment as their host. The fragment itself has no binding, no item list, no adapter and no lifecycle hooks. The helpers also lean on calls whose meaning is unclear: e.n, e.l, e.o, e.s, ps.c(), ps.b() and BottomSheetBuilder.Callback. MoreDialogBinder calls owner.deleteItem. The tab cannot build or show anything until the fragment has that body.

I will give the fragment what the helpers need: an items list of DownloadTaskInfo, a TaskAdapter, and the binding, with accessors that the helpers can probably reach. The unclear calls map to plain equivalents: FileUtils.getFileName, getLength and isFileExists, and Dispatchers.Main and IO. The sheet callback becomes DialogFactory.BottomSheetBuilderCallback<ViewBinding>, so MoreOptionsCallback, MoreDialogBinder and RenameDialogBinder share one type. showBsDialogFrom can then choose among "progressMore", "fileMore" and "rename" in one place.

For loading, I read TaskDatabase.getAllTasks on IO and sort by timestamp, descending. I diff the result against a snapshot of items, comparing by fileHash, and hand the list and the diff to ListRefreshTask. I prefer a diff over a full notifyDataSetChanged because running rows update often and a full reset would flicker them. Live progress comes from DownloadTaskManager.updates, collected in viewLifecycleOwner.lifecycleScope so collection ends with the view. If an update arrives for a hash the list does not hold yet, I reload first and look the task up again, then pass it to TaskStateUpdater.applyState. That helper already refreshes a row only when its visible state changes.

Rows split on state 5. Finished rows show the info group and open the file through the ad gate: the ad runs only when in7 is on and PaymentState reports no purchase, and then the path goes out as TWO_DOWNLOAD_VIDEO_COMPLETE_OPEN_. Other rows show a progress bar and a percentage. M3U8 rows show a ts count; other rows show cached and total bytes. The status labels are Waiting for -1 and 0, Connecting for 1 and 2, Failed for 6, Stopped for 7, No storage space for 8, and Downloading otherwise. deleteTask removes the row at once, then deletes the database record and saveDir on IO. For a finished task it also emits TWO_VIDEO_FILE_DELETE_ with the path. The binding and the native ad are cleared in onDestroyViewHook, so refreshVipState and onAdHidden check the binding before touching it. onAdHidden also returns early unless na2 is true.

The neighbouring files change with it. MoreDialogBinder now calls deleteTask. RenameDialogBinder prefills the field with FileUtils.getFileNameNoExtension and opens the keyboard with KeyboardUtils.showSoftInput. The WebFragment ad gate uses adConfig, logEvent, onAdDismissed and startVideoDownload, and it saves TWO_ADD_TASK_REFRESH_, which this fragment observes to reload. The VIP button logs click_sub, feedback opens HelpActivity, and the menu's one entry calls viewModel.removeFailedRecords and reloads after 300 ms.

A Robolectric test should build HomeActivity and find the single DownloadFragment. It should serve a small file from a local HttpServer, plus a slow endpoint that holds its body so a task stays running. The TaskDatabase should be cleared in setUp, because the store outlives one test's application. The test should check that a completed download appears as a finished row with its metadata, and that a running task shows progress. It should also check that deleting removes both the row and the file, that the empty state follows the list, and that rows come newest first.